The API helper's function names no longer say what the functions do. In this fragment, adding members calls a function named for updating members, and removing members calls one named for updating the tag list. Each call should be named for what it actually does, so that callers can be read and checked without having to open the helper.

In this fragment, the add path launches `ApiHelper.updateRoomMembers` in `GlobalScope` so that the request outlives `navigateBack`. The removal path calls `ApiHelper.updateRoomTagList` with the same room path, phones and `isAdmin` arguments. Across the helper, many names have drifted from what the functions do: `fetchOrganizerList` returns `UserInfo`, and `searchRooms` lists members. These names mislead anyone reading a call site. The fix is to rename inside the helper rather than wrap the old names with aliases, because aliases would keep the misleading names alive. I then update every caller: this fragment uses `addRoomMembers` and `removeRoomMembers`, `MemberListFragment` uses `removeRoomMember` and `fetchMembers`, and the instrumented tests follow.

The behaviour must stay the same. The arguments and the `GlobalScope` launch do not change, only the names. Other call sites in files I have not opened probably need the same renames; the compiler will flag any I miss. The existing room tests already check the add and remove flows against the server, so they should pin down that nothing behaves differently.